Several JSON serializers for holder and array types assign a result to a local variable and then return it on the very next line. The variable adds nothing. The noise should go, so each method returns its value directly and reads more cleanly. Behaviour must not change.

In HolderJsonSerializer, serialize takes the value out of the Holder with get(), passes it to context.serialize, stores the JsonElement in a local called result, and returns that local. deserialize does the same with a new Holder.Impl built from the deserialized value. The local has no other use in either method, so returning the expression directly is equivalent. The same pattern appears in the MBoolean, MInt and MFloat holder serializers and in ArrayJsonSerializer's deserialize, and I'll clean those up in the same pass so the style stays consistent.

The other intermediates, such as value and genericType, stay. They name steps that are worth reading, while result does not. Return types and generic parameters stay the same. I expect no behaviour change, so the existing round-trip tests for these serializers are the right check. If they don't cover Holder, a small serialize/deserialize round trip should pin the behaviour down.